The home screen needs to know whether the current user may see the admin-only word registration tab, and whether the TOEIC feature is switched on. Today the book-list view model exposes neither. Without them, the bottom navigation cannot hide or show the right tabs.

HomeActivity's bottom-navigation setup already calls bookListViewModel.loadAdminFlag(), then reads isAdmin() to toggle the navigation_word_registration menu item. HomeBookListViewModel has no such members yet, next to isForcedUpdate and isTagSelected. I'll add a private admin field that loadAdminFlag fills from featureFlagsRepository.isEnabled(context, FeatureFlag.Home.WORD_REGISTRATION). The activity reads the value right after calling the loader, so a synchronous read into a plain boolean is enough. The TOEIC flag goes into a MutableStateFlow, exposed read-only through a StateFlow getter, so UI code can probably collect it and react later instead of reading it once.

Both flags start false, so nothing admin-only or TOEIC-related appears before loadAdminFlag runs. I still need to check that the feature flags repository and the context are available in this view model. A test should set each flag both ways and check that isAdmin() and the TOEIC flow report the right value after loading.